The tabbed server/chat panel shows button captions that don't match what the buttons do. The two lower buttons read as "select item" and "select equipment", which looks left over from an inventory screen. On keypad phones, when only one tab is open, the left soft key reads "Select" even though pressing it leaves the panel. Players can't tell what these keys will do. The captions should say what the buttons actually do: close the chat, close this tab, or close the panel. The panel should also draw its frames with the same routine the other screens now use.

Right now the constructor builds `centerButton2` with `Strings.selectVerb` plus `Strings.itemNoun` on action 1, and an unnamed widget with `Strings.selectVerb` plus `Strings.equipNoun` on action 2. `rightButton2` is `Strings.close` on action 3. The captions on actions 1 and 2 read as inventory wording, but on this screen those buttons close the chat and close the current tab. The captions need to say that. I still need to confirm that the action handlers really map 1 and 2 to those behaviours before I settle the wording.

The left soft key has the same problem. In two places, the branch around line 145 and the refresh near line 509, a non-touch device with `items.size() == 1` gets `leftButton2.label = Strings.selectVerb`. The refresh near line 509 falls back to `Strings.back` otherwise. With a single tab there is nothing to go back to, so the key leaves the panel, and "Select" describes that wrongly. Both sites must use `Strings.close`. If only one is fixed, the caption flips depending on which code path ran last. I'll keep the touch guard as it is, because touch devices never set this label.

For the new wording I'll build the captions the way the screen already does, joining `Strings.close` and a noun with a space. That gives `Strings.close` + `Strings.chat` and `Strings.close` + `Strings.thisTab`. I'd rather not add dedicated combined strings just for this screen, because the join pattern is what the screen uses now. I do need to check that `chat` and `thisTab` exist in `Strings`, since other screens are having their string names reworked in the same pass.

Drawing: the list backdrop and the three tab-bar draws call `PanelSkin.drawPanel`. Other screens are moving their box and frame calls onto `PanelSkin.drawLevelFrame`. That includes `CardSelectScreen`, which replaces `drawBox`, and `NpcCache`, which replaces `drawItemBox`. I'll switch all four calls here too and keep their arguments unchanged. The backdrop stays at `(byte)0` with skin 4. The tab bars stay at `(byte)1`, with skin 1 for the highlighted tab and skin 4 for the selected item. I could keep `drawPanel` around as a thin wrapper, but that leaves two names for the same frame drawing. Before anything is deleted I need to find every remaining `drawPanel` caller elsewhere, or the build breaks.

Edge cases: the clip rectangle around the header strip stays as it is. It is set after the backdrop and limits the tab-bar draws, so only the routine name changes and the geometry does not. The two-tab versus one-tab label logic is the case most likely to regress. A tab can be closed at runtime, so the count can drop to one after the screen was built, and that is exactly why the second label site exists.

Tests should cover these cases on a non-touch device:
- one tab: the left soft key reads the close caption;
- several tabs: it reads back;
- closing tabs down to one: the refresh path switches the caption to close.

Tests should also check that the lower buttons show "close chat" and "close this tab" in the current language. Finally, a screenshot comparison of the frame and tab bars before and after the routine swap should show no visual change.